Game-config reads in the client go through several different access paths: `MiniConfig.instance`, `MiniConfig2.config`, `MiniConfig2.repository`, `MiniConfig2.getInstance()` and static calls on `MiniConfig2`. Callers such as the RTC reporter's weak-network and full-speed-download checks therefore differ in how they reach the same "mini" and "mini_store" values. We want every caller to use one consistent accessor for config reads and writes, with keys, defaults and behaviour unchanged. The flag-gated debug-logging helper on `CGApp` is also being renamed, and all call sites need to follow it.

Today `RtcReporterImpl` reads all its tuning through `MiniConfig2.config`. These reads cover the full-speed-download weak-net thresholds (duration 5, delay 65, loss 5), the weak-toast thresholds (3, 100, 3, 1) and the open time of 600 seconds. They also cover `download_office_switch`, `isApkDownloadSupported()` and the `mini_store` `is_download_complete` flag. The APK package name comes from `MiniConfig2.getApkPackage()` directly. The play-time log line is wrapped in `CGApp.runIfFlagEnabled`. None of this is wrong in isolation. The trouble is that the same config is reached in different ways across the codebase, which makes it hard to see which store a value really comes from.

The fix I want is mechanical. Every one of these calls goes through a single holder object that exposes `getInt`, `getBoolean`, `isApkDownloadSupported` and `getApkPackage`. The logging wrapper switches to the renamed flag helper. I'm keeping every section name, key and default exactly as they are. A default drifting here would quietly change when the poor-network toast fires or when the full-speed-download tip appears, and nobody would notice in review.

I considered leaving `MiniConfig2.config` in place and just adding an alias. That still leaves several parallel entry points, which is the thing I'm trying to remove. Passing a config interface into the reporter would also work, but it is more than this needs. The other call sites are moving to the same static holder, so `RtcReporterImpl` should match them rather than be the odd one out.

I need to watch the read timing. The weak-net duration, delay and loss values are `val` properties, so they are read once when the enclosing helper is created. The toast thresholds are read inside `checkNetwork` on every valid frame, and the open time on every valid frame while full-speed download is not yet enabled. I'm keeping that split, because moving reads between initialisation and per-frame would change how quickly a remote config update takes effect. The big download condition keeps its order and short-circuiting: switch on, not low-performance, APK download supported, not already complete, package non-empty, package not installed, tip not yet shown, not already in full-speed mode. `getApkPackage()` is still called twice there, so it should probably stay cheap. Whether the new holder is backed by the same persisted store as `MiniConfig2` still needs a look. `BadNetworkDownloadDialog` writes `is_download_complete` through the holder, and the reporter has to read back what it wrote.

Other files move in step. The prefetch tasks, `VideoDownloader`, `BadNetworkDownloadDialog`, `BallView`, `PackageInstallCallback` and `CloudGameApplication` switch to the holder. `ClipboardHandler` and `ShakeHandler` pick up the renamed logging helper. `VideoDownloader` also now gets its cache directory from `CGApp.getApplication()` instead of `CGApp.current()`. After that I'll search for any remaining `MiniConfig`/`MiniConfig2` or `runIfFlagEnabled` references so nothing is left on the old paths.

A test should pin down a few things. With no remote config present, `checkNetwork` should use the same defaults as before: three consecutive frames with latency above 100 trigger the weak-network path, and a Wi-Fi run reaching `weakNetDuration` triggers the download check. Setting `is_download_complete` to true through the holder must suppress the tip. The play-time log should still only appear when the flag is enabled.